Gamification results never reach the main screen. When a player is registered and fires an action, the action response is posted on the gamification bus, but no screen is listening for it. As a result the user never sees the points earned or a new level reached. The screen in front should pick up these results and show them, first the points and then the new level.

BaseActivity already imports ActionResponseEvent and ActionResponse, so it is meant to react to gamification results. In onResume it only restores state and enables NFC foreground dispatch. It never registers with Gamification.getBus(), so whatever Gamification posts after fireAction goes nowhere. My fix is to register with that bus in onResume and unregister in onPause, and to track this with a registeredToGamification flag so the two calls stay balanced.

The activity in front should be the one that takes the results. Otto throws IllegalArgumentException when a second producer for the same event type is registered. That can probably happen when another BaseActivity's producers are still on the bus, so I catch it and leave the flag false. onPause then won't unregister something that was never registered. Elsewhere, fireAction should use the player registerPlayer returned, not the static USERNAME. The callbacks should post through getBus() and not the raw sBus, since sBus may still be null. The test should start the app logged in and wait for BaseActivity. It should register a player and fire "purchase", then check that the main screen shows the points and then the new level. Because sandboxes keep statics, the test must reset Gamification's sInstance and sBus before each run.